LicenseInfo keeps two pairs of fields for the same facts: "valid" duplicates "registered" and "userName" duplicates "name", only because other classes read those names. Readers have to keep each pair in step. Each fact should have one field that every reader uses.

Today LicenseInfo holds "registered" and "valid", and "name" and "userName". Its class comment says TransferRunner and McpStdioServer read the second name of each pair, and that both pairs stay at their defaults together. That agreement is only a convention. Nothing in the class keeps it, so any later code that sets one field of a pair can silently leave the other behind. I would rather remove the aliases than add code to sync them, because syncing keeps two names for one fact.

So I drop "valid" and "userName" and trim the comment to match. McpStdioServer's licence node should read license.name, and it still emits it under the "user_name" key only when registered and non-null. TransferRunner probably reads "valid" and must switch to "registered". A project-wide search for other readers is still needed. A test should check that the MCP licence output keeps its "user_name" key and takes its value from "name".